The outgoing call screen gets the media type of a call wrong when it is opened with intent extras. It reads the value meant for the retry count instead. A video call can then be treated as voice, or the other way round. The screen should honour the media type that was actually passed in.

In OutgoingRingCallScreen, the intent-reading code checks hasExtra(EXTRA_MEDIA_TYPE). Inside that check, though, it calls getIntExtra(EXTRA_RETRY_COUNT, 0) and puts the result in callMediaType. This is a copy-paste slip from the retry-count block just above it. When a retry count is present, callMediaType picks up that number. When it is absent, callMediaType falls to 0 even though a real media type was supplied. CallHelper uses 1 for voice and 2 for video, and RedialActivity also reads EXTRA_MEDIA_TYPE, so the wrong value can send the call down the wrong path.

The fix is to read EXTRA_MEDIA_TYPE under its own guard, keeping the default of 0 as it is today. I also want to check where callMediaType is used further down, in case anything came to rely on the bad value. A test should start the screen with the media type set to 2 and a retry count set to some other value. It should then assert that callMediaType is 2, and that a missing media type still gives 0.